The flow screens lose their loaded content when a page's view is torn down and rebuilt, as a ViewPager does with pages far off screen. The package list, the flow detail page and the exchange page clear their data when their view is destroyed. They come back empty, hide their detail, or start over with a fresh request. On the exchange page, an item already exchanged could forget that state. Each page should keep its data while the fragment itself lives and show it again as soon as its view is rebuilt. The tests should cover this.

Right now FlowListFragment, FlowInfoFragment, FlowChangeFragment and FlowRecordFragment release their state in onDestroyView. FlowListFragment clears and nulls flows and adInfos there. FlowInfoFragment resets flowId, msgId and rootView, and its comment says this is so a rebuilt view starts with a fresh request. FlowChangeFragment nulls productDetail and zeroes layout measurements such as maxRowWidth. FlowRecordFragment clears its records. FlowActivity works around this by keeping every page alive with an offscreen limit of tabIds.length minus one, and its comment names the list dropping as the reason. That protects only that one pager. A plain detach and attach still wipes the data.

My fix is to move that cleanup into onDestroy, so the data lives as long as the fragment. I also need the detail pages to redraw from the data they already hold. In onCreateView, FlowInfoFragment shows detail_layout and calls showDetail when appInfo is set. FlowChangeFragment does the same with renderAll when productDetail is set. I could refetch on every rebuild instead, but that adds network churn. It would also leave the screen blank, or falsely clickable, until the reply arrives. The FlowActivity comment should stop blaming the list fragment. FlowChangeFragment's receiver comment also needs fixing, since that cleanup now runs in onDestroy, matching where the receiver is registered in onCreate. I still need to check that the list fragment's adapter is set from the kept flows when its view is recreated, and that nothing else reads the nulled fields between onDestroyView and onDestroy.

One edge case is a rebuild that happens before the detail loads. Then appInfo or productDetail is null, and the view stays in its loading state until the response comes in. The response handlers then need a live rootView. Another is the exchanged state. The rebuilt button must still read "已兑换" and still give the repeat-exchange toast without sending a request.

In the test file I will add a helper, rebuildView, that detaches and then attaches the page through its FragmentManager and returns the new view. The tests should then check three things. The rebuilt list on the data screen has the same group count as before. The rebuilt detail page shows detail_layout and the title "50M流量包", and its exchange button still opens the order confirmation with the right price. On the exchange page, the rebuilt button reads "已兑换", still toasts "已兑换，不能重复兑换~", and adds nothing to StubServer.requests.